StartStateCollector is a suspend predicate that should tell whether a sharing command is anything other than START. Today it casts its argument and compares it as a PlaybackState, a playback type that has nothing to do with flow sharing. Commands coming from flow sharing are therefore misread. It should take and compare kotlinx.coroutines.flow.SharingCommand values.

Right now invoke casts its first argument to PlaybackState before passing it to create. invokeSuspend reads L$0 back as a PlaybackState and returns true unless it equals PlaybackState.START. The class implements a raw Function2, so nothing at the type level ties it to what its callers actually pass. The predicate is probably used in sharing logic where the values are SharingCommand, which makes the PlaybackState cast and comparison the wrong type. I'll switch both the cast in invoke and the comparison in invokeSuspend to SharingCommand, add the kotlinx.coroutines.flow import, and fix the comment to speak of commands.

I'll also make the class implement Function2<Object, Object, Object>. That matches what I'm doing in ShutDownStateChecker and HolderSuspendLambda, which I'm moving onto the real Continuation and CoroutineScope types. I'd rather fix the type than add an instanceof check that quietly accepts the wrong values. Whether anything still passes a PlaybackState here needs a look across the project. A test should check that START yields false, and that STOP and STOP_AND_RESET_REPLAY_CACHE both yield true.